Calling setMaxLength more than once on MaskedMaterialEditText piles up length limits. The shortest one keeps winning, so the limit can never be raised. Each call should set the current maximum length and supersede the previous value. This lets callers adjust the limit at runtime.

Right now setMaxLength builds a new InputFilter.LengthFilter and passes it to addInputFilter every time it runs. Nothing gets removed, so the list in inputFilters ends up holding every limit ever set. Since all of them apply, the smallest one effectively caps input. Lowering the limit works, but raising it silently does nothing, and the existing comment even records this. I'll keep a reference to the last LengthFilter this method added. On the next call I drop that one from inputFilters before adding its replacement. I want to remove only that particular instance rather than every LengthFilter in the list, because any length filter a caller added on purpose through addInputFilter should survive. Removal is by identity on that one reference.

There are edge cases. On the first call no previous filter exists, and inputFilters may still be null, so both need a null guard. I should also check that addInputFilter reapplies the whole list to the view, so the dropped filter actually stops being enforced. A test would call setMaxLength(3) and then setMaxLength(10), and confirm that text longer than 3 but no longer than 10 is accepted. It should also confirm that a separately added filter still applies.